On the contact preferences screen, tapping save before the customer data has loaded crashes the app. Repeated taps also stack up loading observers, so a single save can fire the alert and the navigation more than once. Save should never crash, and each save should produce exactly one result.

The click listener registers a fresh observer on customerViewModel.isLoadingH each time save is tapped. That observer handles the alert and navigation when loading finishes. The listener then copies the checkbox states into optInPrefs, which is a lateinit filled in by the customer observer. If no customer has arrived yet, the first read of optInPrefs throws, and the comment already admits this. Each tap also adds another observer to the same LiveData, and the earlier ones are never removed.

I'll return early when optInPrefs is not yet initialized, using the ::optInPrefs.isInitialized check, so a save before the customer arrives is simply ignored. I'd rather do that than disable the button, which would have to be kept in step with the observer. Before adding the new observer, I'll call removeObservers on isLoadingH for viewLifecycleOwner, so only one handler is ever live. This probably also clears any other observer this fragment has registered on isLoadingH with that owner, so that needs a look. The comment should be updated to describe the ignore behaviour. Tests should check that a save before the customer loads neither crashes nor registers an observer, and that two saves produce one alert.